The Home activity is full of bare magic numbers. Every runtime-permission helper (storage, camera, location, network, internet, wifi, audio) gates on the raw SDK level 23. The connectivity probes and the two upload routines compare HTTP response codes against a literal 200. A reader has to know from memory that 23 means Marshmallow and 200 means "OK", and lint flags these as unclear. The wanted outcome is that these checks say what they mean by using the platform's named values, with behaviour left exactly as it is today.

Home has a family of permission helpers: permissions, permissionsCamera, permissionsExternal, permissionsLocation, permissionsLocation2, permissionsNetwork, permissionsReadext, permissionsInternet, permissionsWifi and permissionsAudio. Each one opens with `Build.VERSION.SDK_INT>=23` and only then calls checkSelfPermission for its own Manifest permission. Further down, several background blocks probe connectivity. They open an HttpURLConnection, call connect, and treat `getResponseCode() == 200` as "online". Two upload routines also read `responseCode` from `conn` and treat `responseCode==200` as success. After that they set uploadSucceeded to 1 and move the file on, and in one of them they also dismiss uploadDialog.

The problem is readability, not behaviour. The literal 23 hides that this is the Marshmallow runtime-permission boundary. The literal 200 hides that this is the HTTP OK status. Both constants already exist where they belong. Build.VERSION_CODES.M is 23, and HttpURLConnection.HTTP_OK is 200. Build and HttpURLConnection are both already used in this file, so the names need nothing new. Switching to them makes each condition read as its intent. It also helps lint understand the SDK gate around checkSelfPermission.

I am deliberately keeping this to constant substitution. The code invites a bigger cleanup. The ten permission helpers differ only in the permission string and could collapse into one parameterised method. The connectivity probe is copy-pasted many times and could become one shared routine. There are other oddities too: `new Boolean(true)`, a connect timeout of 0, and uploadSucceeded being set and then immediately tested. Those changes would widen the review surface and risk changing behaviour in code that has no tests. So I leave them for a separate change and keep this one mechanically verifiable.

On edge cases, the comparison operators stay the same: `>=` for the SDK check and `==` for the response codes. Because the constant values are identical, every branch takes the same path as before. Devices at exactly SDK 23 still go through checkSelfPermission. Anything below still falls into the existing else path. Redirects or other 2xx responses are still not treated as success, because only HTTP_OK matches, exactly as 200 did. The Log.i calls that print the raw responseCode stay as they are, so logs read the same.

Nothing else should need to change. The imports for Build and HttpURLConnection are probably already present, since those classes are referenced in these lines. I still want to confirm a successful build to be sure. I should also search the rest of the file and project for other stray `23` or `200` comparisons I may have missed, and decide whether they belong in this pass.

A test would pin down that behaviour is unchanged. For the permission helpers, a Robolectric run at SDK 22 versus 23 should show the pre-M branch versus the checkSelfPermission branch. For the upload paths, a mocked connection returning 200 should trigger the success handling, and one returning, say, 201 or 500 should not. That matters more than usual here, because the refactor's whole claim is that nothing observable moves.